When one help screen is opened on top of another and then closed with CERRAR, pressing CERRAR on the help screen now showing does not close it. CERRAR should always close the help screen the user is looking at, however many are stacked.

AYUDA's CERRAR button works for a single screen, and the existing test cerrarClosesTheScreen only covers that case. When a second AYUDA is created over a first, closing the top one leaves the bottom one unable to close itself. My guess is that the button's handler resolves its target through some shared state set when an instance is created. That state would still point at the closed, destroyed instance rather than at the one that comes back. I still need to confirm this in AYUDA. The fix I'd choose is for CERRAR to act on the instance that owns the button, or to refresh the shared reference when a screen resumes, rather than relying on creation order.

The test should pin down the real lifecycle with ActivityController. It sets up the under screen, pauses it, sets up the over screen, and stops the under one. Then it clicks CERRAR on the over screen, pauses it, and restarts, starts and resumes the under screen. It destroys the over screen and asserts that CERRAR on the under screen makes it finishing.